After the audio record view is detached and then attached again, its waveform or timer display stops refreshing. The refresh loop starts only once, when the child views are built, and it ends for good on detach. A view that is attached again should animate again, with one active refresh loop per attach.

Right now createViews starts a RefreshThread once. That thread loops until the detached flag is set. Detach presumably sets that flag, so after a detach/attach cycle nothing is refreshing. onAttachedToWindow already rebuilds per-attach state, such as a new AudioPlayer and the listener wiring. The refresh thread belongs with that per-attach state. So I'll move the start of RefreshThread into onAttachedToWindow and reset detached to false first. A freshly started thread must not see a stale true from the last detach and exit at once. I'll also fix the RefreshThread constructor comment. Its RefreshHandler now binds to the Looper of the thread that attaches the view, which is normally the UI thread.

I'm not keeping the start in createViews behind a guard. That would still leave no way to restart after detach. One edge case: if detach and re-attach happen quickly, the old thread could read detached as false before it exits. Then two loops would run for a moment. I should check how detached is read, and whether the thread exits promptly enough. A test should detach and re-attach the view and confirm that refresh messages continue. It should also confirm that only one loop stays active.